The `enviarDado` method in `EnviarAction` takes its message as a parameter named `string`. That name says nothing about what the value is, so the method is harder to read next to the URL that builds a `xaveco` query. It should be renamed to reflect what it holds, with no change in behaviour.

Right now `enviarDado` takes a parameter called `string` and an access token. If the token is null it falls back to "1". It then URL-encodes the parameter into the `xaveco=` query of `endereco`, adds the encoded token, and logs only the address plus the encoded message so the token stays out of the log. The parameter is a pickup line, but its name only repeats its type. I'm renaming it to `xaveco` to match the query key it fills. This is part of a broader pass that gives variables meaningful names, such as button names that match their purpose.

The rename touches the signature and its two uses: building the request URL and the `Log.i` call. Java callers pass arguments by position, so no caller needs to change. A test should confirm that the requested URL and the logged text come out exactly as before. It should also confirm that the token still never appears in the log.